The profile screen's tab and confirmation entities, ProfileTab and PersonalDataConfirmation, sit in the jaldalia-specific profile feature package. Code outside that app module cannot reuse them. They should live in the shared common profile feature package so other modules can use the same profile tab model.

Right now the profile screen composable, the tab-transition helper, the view intents and the view state all import ProfileTab from com.garmetor.jaldalia.feature.profile.ui.screen.profile.entity. The view state also imports PersonalDataConfirmation from there. These are plain UI entities with no jaldalia-specific dependency in these imports. The profile domain types, Verification and VerificationBanner, already come from com.garmetor.common.feature.profile. I'm moving the entities into com.garmetor.common.feature.profile.ui.screen.profile.entity, a simple package relocation. I'm not duplicating them or adding typealiases, because keeping two definitions would let them drift apart.

Every reference has to switch to the new package. That includes the screen file that pulls in ProfileTab next to ProfileTabContent, SecurityTabContent and SettingsTabContent. Other files beyond these probably need updating too, and I still need to search the project for leftover imports of the old path. The common module must be a dependency of the app module, which the existing common imports suggest it is. No behaviour changes. Verifying this is mainly a matter of compiling, and the existing tab-transition tests, if any, should pass unchanged.